Two small readability fixes are wanted in the amap data loader. The "加载中..." loading toast passes a bare 0 as its duration, which gives a reader no hint of what 0 means. The loop that builds city map markers names its loop variable chargeFragment, although each item is a ChargeInfoBean. The duration and the meaning of both should be easy to see, and behaviour must stay as it is.

In getMapData the toast is built with a literal 0 as its duration. Toast.LENGTH_SHORT is the standard constant for that, and its value is 0, so naming it costs nothing and behaves the same. I am not touching the existing comment that says the toast appears even when the level is SHOW_NONE and no request is sent. Whether that is right is a separate question, and it is not part of this cleanup.

In coverCityMapCover each ChargeInfoBean is called chargeFragment. That suggests a UI fragment and misleads anyone reading the marker code. I will call it chargeinfo instead. The variable is only used inside the loop, so the rename touches nothing else. The calls stay the same: getStationStatus, getLat, getLng and getStationId are read as before, and the station id still becomes the marker title. Neither change alters behaviour, so no new test is needed. A check that city markers still carry the station id as their title, and that the toast still shows on each load, would be enough to confirm nothing shifted.